The mission reference marshaller, like its sibling marshallers, implements `k3.q_2` and takes a `k3.x_2` writer, names that say nothing about their role. It should use the Apollo `ResponseFieldMarshaller` and `ResponseWriter` types, so its contract is readable and matches the rest of the generated response code.

Today `MissionRefMarshaller` implements `k3.q_2`. Its `marshal(k3.x_2 writer)` writes `me.__typename` at `FIELDS[0]`. It then writes `missionPhotos` at `FIELDS[1]` as a nested object via its marshaller, or null when it is absent. The behaviour is fine. The trouble is that the interface and writer names are unclear. The sibling marshallers in the missions, video, catalog and portfolio packages are being moved to the same `com.apollographql.apollo.api.internal` types, so this class has to follow, or the pieces won't fit together. The nested `missionPhotos.marshaller()` must also return a `ResponseFieldMarshaller`, and that still needs a check.

I'm using fully qualified names instead of imports, as the other missions-package classes do. That leaves the static `FIELDS` import alone and the body unchanged. A test should check that a null `missionPhotos` is still written as a null object at `FIELDS[1]`, and that the typename is written first.